The networking library's default callback base class is now exposed as com.dalmerel.net.DefaultCallBack, and NetWorkCallBackImpl is no longer the name to use. The WeChat-number activity still imports and subclasses the old name for both of its requests. Callers across the app need to use the new name so the app compiles against the library consistently.

In this activity there are two anonymous subclasses of NetWorkCallBackImpl. The first is passed to NetworkDataApi.getRecWXId when the activity is set up. Its onSuccess checks that the url equals "/v2/getRecommendWechatId.dx" and that the object is a GetWxRecResponse. The second is in onResume. It only runs when recResponse is non-null, is passed to getRecWXIdBack with recResponse.userId, and checks for GetWxBackResponse.

I only want to switch the import and the two `new` expressions to DefaultCallBack. The onSuccess bodies and signatures stay as they are, and I don't want to reshape the callbacks into lambdas or a shared listener. That keeps the change a pure rename. It probably relies on DefaultCallBack having the same overridable methods, including the HttpException-based failure hook, and that still needs confirming in the library.

The same swap is needed in OneWxUtil, OneConversationUtil, OneRobPacketAdapter, OneSecretConsumeDialog, OneChatUtils, OneAttentionUtil, OneConversationEnterDialog and probably other callers, so the old name disappears everywhere. A build is the main check. A quick test should confirm that the recommend-ID and back-lookup responses still reach their onSuccess handlers.